The interstitial adapters name their fields with numbered suffixes such as listener4, listener5 and logger3. The names say nothing about purpose and differ from one adapter to the next for the same role. The field names should be descriptive and consistent across adapters, so the code reads alike and is easier to maintain.

In InMobiInterstitial2 the listener that forwards load, display, dismiss and click events sits in a field called listener4. loadUnit passes it to the InMobiInterstitial constructor together with the parsed placement id. The sibling adapters do the same with their own numbers: listener5 and logger3 in MoPubInterstitial2, listener2 and logger2 in AdMobInterstitial, listener3 in CaramelInterstitial, and listener6 and logger4 in SmaatoInterstitial. The number carries no meaning, so I am renaming each listener to adListener and each logger to logger in every adapter.

I keep this a rename, apart from dropping one unused local in CaramelInterstitial. It would be tempting to also fix the loose ends the comments point to, such as the swallowed NumberFormatException. That would change behaviour, so it belongs in separate work. The fields are private, so the only references I need to update are the constructor call in loadUnit and any others in the same class. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are and no new test is needed.